The app's shared composable switch lambda mixes its own screen dispatch with several bodies that belong to the Compose libraries: subcomposition node hosting, lazy grid column sizing, lazy layout item content and measure, a navigation indicator ripple, and a node's layer draw block. No app code builds those kinds, yet they sit in the same invoke and tie it to library internals. I want the switch to hold only the app's own cases, with those library bodies kept aside and unchanged. The remaining cases should call the renamed screen composables and still compile.

Today invoke switches on kind and handles, among the app's own cases, six that are not the app's at all. Kind 12 drives a reusable content host: it reads a Boolean from host.g, records it, and either invokes the content or deactivates the rest of the group, reporting "No nodes can be emitted before calling deactivateToEndGroup" if nodes were already emitted. Kind 13 splits a bounded width into grid columns, giving the remainder one pixel each to the leftmost columns. Kind 14 resolves a cached item index against a provider and remembers a dispose callback. Kind 15 wraps arguments and forwards to po3.a. Kind 22 draws the box tagged "indicatorRipple", and kind 25 draws a layer node under the snapshot observer or sets k0 when the node fails J.

These are library lambdas that no app code constructs. Keeping them here makes the switch harder to read, drags in types such as cl3, ft2, no3, sk4 and v76, and couples the app's dispatcher to the composer's internals (composer7.H, composer7.N, y, z). The wanted outcome is that the switch covers only what the app creates, so I move those six bodies as they are into a separate class kept aside from the app's code, rather than rewriting them. Rewriting them against public Compose API is another option the code itself suggests, but since nothing here calls them, a faithful move is less risk and keeps their behaviour available for reference.

The same pass touches the remaining cases where their callees are changing alongside. Case 7 now calls EcgStripRenderer.renderPatientHeader instead of EcgStrip, and case 9 calls UniversityScreens.ShowUniversityList instead of UniversityGrid, with the same arguments and the same bt4.o0 flags. UniversityScreens is moving to the real Composer API, so the name it now exposes is probably ShowUniversityList; I still need to confirm both methods exist with matching signatures. In case 16 the scope no longer needs to be a cq3, so it becomes a plain Object, which only works if the body just passes it on; I need to check that. The row policy builds its 12.0F spacing with uq instead of SpacedArrangement, which I should confirm takes the same constructor.

Edge cases: if anything still constructs this lambda with kind 12, 13, 14, 15, 22 or 25, it now reaches whatever the switch does for an unknown kind instead of its old body, so I have to search every construction site first. The note on the aside class says kind 15 is only made by another moved-aside copy, which fits, but kinds 12, 14 and 22 deserve their own search. Kind 13 returned a MetadataBlock rather than unit, so any caller relying on that return type also matters.

Other follow-ups: with these cases gone, locals such as empty, modifier and nodeFactory may no longer be read by any remaining case, and imports for the removed types may go unused; I will look at each before dropping them, since later cases like 16 to 21 might still use them. The aside class should stay on the left-out list so it is not wired into the build as app code.

A test should pin down that every kind still produced by app code, including 7, 9, 11, 16, 23, 24 and 26, dispatches to the same composable with the same flags as before, and that no construction site uses a removed kind. A compile check of the switch against the renamed screen methods and the uq arrangement would catch the rest.